Tearing down banners and interstitials in AdsSdkManager.destroyBanners crashes whenever a Facebook interstitial is passed in. Instead of releasing the ad, the method fails and then throws. Cleanup should release the Facebook interstitial like the other ads, so that closing screens no longer brings the app down.

Right now destroyBanners takes the Facebook interstitial as a FailingStub. When it is non-null, the method calls fail() on it and then throws null, so any caller that holds a real Facebook ad is cut off right there. The loader and the InterstitialController are handled before that check, but the Facebook ad is never released. The fix is to make the parameter the real com.facebook.ads.InterstitialAd and call its destroy(), which matches how the loader is torn down. I'd rather use the SDK type than add a wrapper, so callers can pass the ad they already hold.

Changing the signature means every caller of destroyBanners has to be checked to make sure it passes an InterstitialAd. A null argument has to stay a no-op. A test should call destroyBanners with a non-null Facebook ad and check that destroy() is called and nothing is thrown. It should also cover every argument being null.